DataSourceManager now exposes its state (district id, HTTP service, user info and similar) as Kotlin properties rather than getter and setter methods. ScanViewModel still calls the old setDistrictId and getHttpService methods, so it needs to be updated to use the property access and keep compiling.

ScanViewModel touches DataSourceManager in two places. On the bike-info success path it records the scanned bike's district by calling setDistrictId(bean.districtId) before posting to bikeInfoState. In the appeal-return request it calls getHttpService() and runs bikeAppealReturn on the result. The manager is moving to Kotlin property syntax, as callers elsewhere already show with httpService, currentDistrictId, userInfoLiveData and from. So the fix here is to assign districtId directly and read httpService.

The behavior should stay the same. The district id is still written only on the success path, as the existing comment says. The appeal body still uses type "scan" with host and bikeId. I am only changing how ScanViewModel reaches the manager. I am not adding wrappers that keep the old method names, because other callers are being migrated in the same way. Two things still need a look: whether the districtId property has a custom setter that preserves any side effects the old setter had, and whether any other call sites still use the old accessors. A test should confirm that a successful scan stores the bean's districtId and that an appeal still reaches bikeAppealReturn.